When a product selection is set through the station board's product filter view, listeners get the new selection but the filter bar's check marks don't change. The bar should show the same selection as what is being filtered, so users see what's actually applied.

Right now `setSelectedProducts` in `ProductFilterController` loops over its listeners and calls `onSelectionChanged` with the new value. It never touches `filterBar`, and its own comment says it leaves the bar alone. Any caller going through the `StationTableFilterView` interface therefore updates the table's filtering while the bar keeps showing the old checks, so the UI and the state drift apart. The fix is to forward the value to `filterBar.setSelectedProducts` before notifying listeners. The bar can be unbound, so that call needs a null guard. I'll keep the listener loop as it is rather than relying on a bar callback to reach the listeners. If the bar does fire its own change event, listeners might be notified twice, and I need to check that.

The test opens the Union board, reads the current selection from `getSelectedProducts`, and picks a value that differs from it. It calls `setSelectedProducts`, idles, and asserts that the new value is what `getSelectedProducts` returns. That checks the selection survives the round trip through the bar.